The day-click handler in FavouriteMealCalendarFragment uses placeholder local names: cMonth2, onClickMonth2 and object1. They say nothing about what they hold, which makes the month check and the drawable logging hard to follow. I want the locals renamed so the handler reads clearly. Behaviour must not change, and the same cleanup applies to similar vague names in neighbouring calendar and detail fragments.

Right now onDayClick reads the month of calendarView.getCurrentPageDate() into cMonth2 and the month of the tapped day into onClickMonth2. It logs both and returns early when they differ, so a day from the previous or next month does nothing. If the day has an image drawable, it casts it to an int in object1 and logs the resource name before calling selectDate. The numbered suffixes and "object1" hide that these are the visible page's month, the clicked month and a drawable resource id. I'll rename them to currentMonth, clickedMonth and imageResource. I'm keeping the Calendar variables cMonth and onClickMonth and the log tags as they are, so log output and control flow stay identical.

This is purely a naming cleanup. The comparison stays exactly as it is: clickedMonth != currentMonth, still month-only, so the same early return happens. The null check on getImageDrawable also stays the same. I'm not touching the selectDate ordering, because the bundle depends on it. The other fragments get the same kind of treatment: parameters renamed to positionOffset, state, activity and call, and loop variables to item. No new tests are needed, but the existing calendar click behaviour should still pass: taps on other months are ignored, and taps on heart days navigate.